The payment-result success path fires its "main" navigation signal through a cast to an opaque, unclear subject type, `cl.d_2`. The codebase is moving to standard RxJava 3 subjects. This callback should use the same `PublishSubject` type as everything else, so the code stays readable and compiles once the old wrapper type is gone.

In `PaymentResultCallback`, the success branch does three things in order. It clears the view model's `state` flag to FALSE, posts `showInfoDialog` on `events`, and then takes `navigator.mainSubject.getValue()`, casts it to `cl.d_2` and calls `onNext(Unit.INSTANCE)`. The cast is the only point in this file that depends on `cl.d_2`. Elsewhere the same pattern is being moved to `io.reactivex.rxjava3.subjects.PublishSubject`, including `LoginViewModel.stateSubject` and the done-subject cast in `DialogLambda`. So the navigator's lazily created subject is probably a `PublishSubject` now, or becoming one. I still need to confirm that, or this cast fails at runtime.

I'll import `PublishSubject` and change only the cast target. The ordering stays as it is: flag cleared, dialog event, then navigation emit. I'm not introducing a typed field or helper, to keep this consistent with the sibling callers. A test should drive the success case and check that `mainSubject` emits `Unit` exactly once, after `state` gets FALSE and `showInfoDialog` is posted.